The YourExperienceViewModel exposes its profile lists with element types that claim entries can be null. This covers ownerships, hobbies, entertainment, sports, industry and occupation. Every consumer then has to filter or null-check items that should never be null, and the types don't say what the data really is. I want these lists typed as holding non-null elements, while the list itself can still be absent where that is meaningful. This is part of a wider cleanup of over-nullable collection types, such as the events list in the repository. The goal is that callers can rely on the types instead of defensive checks.

Right now the view model declares `_ownerships` and `ownership` as `List<Ownership?>?`. It declares the picklist fields `_hobbies`, `_entertainment`, `_sports`, `_industry` and `_occupation`, and their public LiveData, as `List<PicklistPossibleValueEntity?>?`. So both the list and each element are nullable. `_club` is `List<Club?>?`. None of the declarations lets me see a reason an element would be null. It looks like double nullability was applied mechanically, and it pushes `?.` and `filterNotNull` noise onto observers. The same pattern is being dropped from `EventsRepository.getEventsList`, whose doc comment is being updated to stop warning about null events.

For ownerships and the picklist fields, I am making the element type non-null and keeping the outer list nullable. Keeping the outer `?` matters. These MutableLiveData instances are created without an initial value, except `_ownerships`, which starts at `emptyList()` so showLightSession sees a non-null list before the ownership flow emits. A source could also still post null, and I don't want to change that behaviour here. `_club` goes the other way: the outer list becomes non-null but `Club?` elements stay. That is probably because whatever posts to it never sends a null list but can still yield null clubs. I still need to check its setter before settling on that.

The compiler will force the rest. Wherever these LiveData are fed, the sources must already produce non-null elements, or I have to map or filter at that boundary. That means the repository and DAO return types, and whatever assigns `_club`, and I still need to look at those. Observers in the fragments and adapters that null-check elements can then simplify. Tests that post lists containing nulls into these internal fields will stop compiling, and I'll need to update them.

Tests should confirm that `ownership` still emits an empty list before the flow delivers data. They should also confirm that hobbies and the other picklists relay exactly the non-null entries the source provides. If a filter gets added at a boundary, a test should pin that null source entries never reach observers.